The getters in SecuredPreferences that decrypt a stored value (boolean, double, int, long and string) name their caught exception `defCause`. The name reads like a companion of the `defValue` variable that sits in the same blocks, so readers mix them up. It looks as if the exception is some "default cause" tied to the fallback value, when it is just the exception that was caught. The exception variables in these catch blocks should have a plain, conventional name. Behaviour must not change: same handling, same rethrows, same fallbacks.

Each decrypting getter in SecuredPreferences has the same shape. It calls `secureUtility.decrypt(encryptedValue)`, converts the result where the type needs it (`Boolean.valueOf`, `Double.valueOf`, `Integer.valueOf`, `Long.valueOf`, or nothing for the string case) and assigns it to `defValue`. Two catch clauses follow. The first catches `SecurePreferencesException | NullPointerException`, passes it to `CaughtExceptionManager.handleException`, calls `decode(...).intern()` with getter-specific arguments, and rethrows. The second catches `Throwable`, does the same handling and `decode` call, and does not rethrow. In every one of these clauses the exception variable is named `defCause`.

The problem is only readability. `defCause` sits a few lines below `defValue`, and the shared prefix suggests the two are related, as if the exception were the reason a default was chosen. It isn't. It is simply whatever the decrypt or parse step threw. A reader scanning for where `defValue` is set or reused can trip over it. I'll rename the variable to `e` in all ten catch clauses across the five getters, including the `throw` statements in the multi-catch clauses. `e` is the most conventional name for a caught exception in Java, and it can't be confused with the value being returned.

I considered a more descriptive name like `decryptException`. But these blocks are short, the exception is used only on the next line or two, and two catch clauses in each method both need a name. A short, uniform name keeps all five methods matching each other, which makes their sameness easy to check. The same kind of cleanup is going into the request wrapper, where the terse constructor and retry-policy parameters become `request` and `retryPolicy`. So the goal across files is names that say what the thing is. Here, for an exception, the idiom already does that.

Behaviour must stay exactly as it is. The multi-catch still rethrows the same instance. Because the variable is effectively final, the precise-rethrow typing still holds after the rename. The `Throwable` clause still swallows after handling. The `decode` arguments and `.intern()` calls stay untouched; what they are for is unclear, and renaming is not the moment to touch them. Scope is what makes the reuse of `e` legal: each catch parameter is scoped to its own clause, so there is no shadowing. I should still check that no local or field named `e` is already in scope in those methods. A local in an enclosing scope would clash, and a field would be shadowed. Any other catch blocks in the class that still use `defCause` probably deserve the same rename.

Since nothing observable changes, the existing tests for these getters are the real check. A test worth pinning down, if one is missing, stubs `secureUtility.decrypt` to throw a `SecurePreferencesException` and asserts that the same exception propagates and that `CaughtExceptionManager.handleException` received that instance. A second case makes decrypt return an unparsable string for the int or long getter and checks that the call does not throw.